The navigation data binding base class is typed to NavigationRowViewModel, but the row layouts that extend it hold a SchwabMobileRowViewModel. The base class and its subclasses don't agree on the view model type. The binding should expose SchwabMobileRowViewModel through its field, setter and getter, so subclasses compile and store the model where the base class reads it.

Right now NavigationBinding declares a @Bindable protected mViewModel of type NavigationRowViewModel, with an abstract setViewModel and a getViewModel using that type. ClickableLayoutBinding extends it, but in executeBindings it reads the model as a SchwabMobileRowViewModel, and both its setter and its executeBindings use a field called viewModel rather than the base class's mViewModel. So the value getViewModel returns is probably never set by that subclass. I'm changing the base class's field, setter and getter to SchwabMobileRowViewModel, and I'm having the subclasses write to and read from mViewModel.

NavigationItemBinding, which extends IconPairBinding and uses HeaderRowViewModel, gets the same field-name fix. IconPairBinding's own declaration of mViewModel still needs a look. Any remaining callers that pass a NavigationRowViewModel to setViewModel also need checking. A test should set a model on ClickableLayoutBinding and assert that getViewModel returns that same instance.